On the lost-password screen, a phone number typed with a trailing space passes the format check, but resetting the password still fails. Users who accidentally add a space should still get a code and be able to set a new password. The identity-verification screen should accept such a number too.

In FindPwActivity the code request already trims the number into PhoneNumC before the mobile-format check. The request body, however, sends the raw field text, so the server gets the number with the space. On commit, the raw text is compared against PhoneNumC, so a trailing space always leads to "电话号码不正确". My fix is to send PhoneNumC in the request and trim before the commit comparison. I am not stripping spaces as the user types, because that would not match how the check already trims. While I'm here, onError does nothing, so a failed request leaves the 60 s countdown locking the button. I'll cancel the timer, send message 2 to mHandler (which probably re-enables the button; I need to confirm) and show the not_net toast.

The test should type "13800000002 ", wait for "验证码已发送", enter the code the server holds for the trimmed number, and check that student02's password becomes abc123. The same trailing-space case on AuthenticationActivity needs a check too, since its handling still needs a look.